On the training list, a card with no zone chart should show a plain empty-zones background colour behind its icon. Instead the card asks for a colour using a drawable id, so the background is wrong or binding fails. It should use the proper empty-zones colour.

In `TrainingViewHolder`, the fallback branch clears `valueIcon` with `setImageDrawable(null)`. It then sets the background through `ContextCompat.getColor` with `DrawableIds.drawableId` from `app.res2`. `getColor` expects a color resource id, so passing a drawable id is a type mismatch. At best it resolves to something unintended. More likely it throws a resource-not-found error when a card lands in this branch.

I want a color id, not a drawable one. The `app.res` package is getting a `ColorIds` holder that aliases the app's `R.color` entries under the names the code uses, including `emptyZonesBackground` mapped to `R.color.empty_zones_background`. I'll use that constant and swap the `app.res2.DrawableIds` import for `app.res.ColorIds`. Whether `app.res2` is still used elsewhere needs a look. A test should bind a training that takes this branch and check that there's no exception, the icon image is null, and the background equals the resolved empty-zones colour.